When a serial number is entered through the management-settings prompt, it is saved exactly as typed, only trimmed. The OK path normalizes serials first, so the two routes can store different formats for the same appliance. The prompt should save serials in the same normalized form.

In the prompt's save handler, I take the text field value, trim it, and assign it straight to `mgmtSettings.mgmtSn`. Then I call `updateApplianceMgmtSettings`. The existing comment already admits the gap: the OK path runs input through `Appliance.formatUserInputSNString` and this path does not. So a serial typed with different spacing or casing, or with separators, can be stored in a form the rest of the code would not produce. Later comparisons or lookups against `oldSn` may then fail to match.

The smallest fix is to pass the trimmed value through the same `formatUserInputSNString` before assigning it. That keeps one normalization rule instead of copying logic here. I leave the error handling alone: a failed save is still only logged and the prompt still closes. I need to check what the formatter does with an empty string. A test should confirm that a raw serial entered here is stored identically to the same serial entered via OK.